When a photo is picked through the web file chooser and no intent data comes back, the app tries to compress the wrong file. If compression fails, a bogus file Uri goes back to the page. The fix should compress the captured image and return no result when compression fails.

In the branch where intent is null and this.sourcePath is set, the code calls compress(sourceName, compressPath). sourceName is a display name that starts out as an empty string, not the path of the captured image. It is probably just a typo for sourcePath. Inside compress, any exception is printed and file stays null. The code still returns Uri.fromFile(file), which probably throws or produces a bad Uri rather than signalling failure.

I'll pass sourcePath and make compress return null when file is null. The javadoc comment needs updating to say null is returned. At the call site I only wrap a non-null Uri into results. On failure, results keeps whatever value it had earlier in the method, which still needs a check. Throwing instead of returning null would push handling onto every caller, so null is simpler here. A test should check that the compressed source is the captured image path. It should also check that a failing compression gives no array containing a null Uri.